In the stores detail list, when formatting the A or B available quantity fails (for example on a null or non-numeric value), that field keeps whatever a recycled view last showed. The user can then see another row's stock numbers. Each row should show its own quantity text, unformatted if it has to be.

In StoresDetailAdapter's bind, tv_pdesc and the other plain fields are set directly. The A and B quantities are set only inside a try block that formats them, and any exception there is swallowed. A failure while formatting A also skips B. So whichever quantity view isn't reached keeps the text from the previous row bound to that recycled holder. That is worse than showing the raw string, because it looks like real data for the wrong warehouse row.

I'll set tv_aqty and tv_bqty to the bean's raw getAvailableAQty and getAvailableBQty before the try. Then a successful format simply overwrites them, and a failure leaves this row's own unformatted text. The units and description already bind after the block either way. Wrapping each quantity in its own try would still leave a stale value whenever one of them throws, so I'd rather have the unconditional fallback. setText with a null string probably just shows empty, which beats stale text. StoresAdapter has the same pattern and needs the same fallback, and the comment needs updating. A test should bind a row with a non-numeric quantity into a recycled holder and check that the view shows that row's own text.